The menu input handler in RenderableEntity still reads the hovered menu entry and the position and size of the open menu and sub-list from holders the rest of the project no longer uses. That shared state has moved to different fields and owners. This handler has to read and write the same values as the code that opens and draws the menu. Otherwise hit-testing, the keep-open margin and left-click dispatch can work on stale or missing values. The result should behave exactly as before for hover selection, row hits and clicks, using the current locations of that state.

The handler does three things. With more than one menu entry it picks a default hover entry. That is the first entry, or the second when the modifier is active and there are more than two entries. It also stores the first entry as the pending queue head. With one entry or none it clears all three. While the menu is open and the bound modifier key is active, it hit-tests the open sub-list first. It checks an origin X, a width, an origin Y and a span, and it picks a row either by baseline geometry or by the fixed 31/13/3 row layout. If the sub-list is not hit, it falls back to the main menu box, which is built from menuX, a size value, a top Y and menuHeight. Without the key it applies a 10-pixel margin so the menu stays open. A primary press sends the hover entry to handleClick, or parks it in menuPendingTarget when a selection is pending.

The problem is not the logic. The values it reads now live somewhere else. The hover entry belongs in DefaultProvider.currentTask. The sub-list origin X is PacketWorker.instanceCount, its width is TaskWrapper.instanceCount, its Y is client.subMenuY and its span is SlotInfo.instanceCount. The main menu width is LoopMode.frameCounter and its top Y is Scaling.tally. Some of these names do not say what the values mean, frameCounter and tally in particular, and I can't make them clearer here. I take them as they stand and keep every constant multiplier unchanged beside them.

I am re-pointing every read and write rather than leaving forwarding fields in the old holders. An alias would give one value two names. Any writer that updates only one of them would then put the handler out of step with the renderer without any error showing. So every use of the old names goes, in the sub-list bounds test, both sub-list row formulas, the margin test, the main and collapsed bounds, the bottom-up row formulas and the click path.

The edge cases are about missing none of them. client.subMenuY appears in the bounds check, in the baseline and fixed row Y calculations, and in the margin test. If one stale reference were left behind, hits near the edges would be off, and nothing would fail loudly. The comparisons stay exactly as they are: inclusive >= and <= on the boxes, strict inequalities on rows, and the ±10 margin. Row-scan semantics must not change either. The sub-list scan has no break, so the last matching row wins. The collapsed scans break on the first hit. The expanded panel counts rows bottom up from menuEntryCount - 1.

I still need to check that every writer of these values uses the same new fields. That covers the code that sets the hover entry elsewhere, LoopMode.openMenu and the menu drawing code. The sweep also reaches EffectManager, where position access moves from handle to translation. That is the same kind of relocation, and nothing in this handler depends on it.

A test should open the menu and the sub-list at known coordinates. It should check that a pointer exactly on each edge counts as inside. It should check that the 10-pixel margin keeps the menu open and that one pixel beyond it closes the sub-list. When sub-list rows overlap, the later row should win, and the collapsed scan should take the first match. The modifier should select the second entry only when there are more than two entries. A primary click while busy should store the hover entry in menuPendingTarget and not call handleClick.